The day-cell model misnames its fields. `rowIndex` actually holds the cell's text color, `colIndex` holds the shift text font size, and `textColor` holds a second background color. Anyone reading the calendar renderer, the month widget updater or the shift utilities is misled about what these values mean. The fields need names that match what they store, and rendering must not change.

In `DayCell`, `rowIndex` and `colIndex` read like grid positions, but every use says otherwise. In the month widget updater, `rowIndex` is set from `txtColor`, which can be `Color.RED`, and is passed to `setTextColor` for `tv_shift` and `tv_shifttime`. `colIndex` is set from `h0Fontsize`, read into a local oddly named `asteriskCount`, and used in `setTextSize`. The `String textColor` field is worse. The renderer stores a second shift's label color in it, and ShiftUtils parses it into `dtUiTextColor`, which then becomes the background of the second shift row. So the names are wrong in all three places.

I will rename the fields to `cellTextColor`, `shiftTextSize` and `secondBgColor`, and rename the ShiftUtils local to `secondBackground`. I will not change types or behavior, so this stays a pure rename. Each write and read has to move together in DayCell, the renderer, this updater and ShiftUtils, or it won't compile. The compiler will catch any site I miss. I'll leave `asteriskCount` alone here to keep the change small, though it is still a confusing name. The default value for `secondBgColor` stays the same. A test only needs to confirm that colors and sizes render exactly as before.